The chat message adapter passes raw integer literals for its avatar placeholder drawable and its list-item layout. These numbers break whenever the resource table is regenerated, and nobody can tell which resource they mean. The adapter should refer to its resources by symbolic name.

ChatMessageAdapter builds avatarPlaceholder with ImageLoader.createOptions(0, 2130837874, 2130837874). In getView it inflates layout 2130903059 when convertView is null. These are generated resource IDs written in as literals. They only stay right while the aapt numbering stays the same. Adding or removing any drawable or layout can shift them without warning, and then the adapter inflates the wrong layout or shows the wrong placeholder. I'm replacing them with R.drawable.chat_default_avatar and R.layout.activity_friend_chat_list_item, and importing com.mivaro.gameunion.R. That way the compiler resolves them and a missing resource fails the build.

The first createOptions argument stays 0, so only the loading and failure images are set, same as before. I need to confirm that those names map to the same IDs the literals held now, so behaviour doesn't change. Other adapters and activities use the same kind of literals and get the same treatment. A check worth keeping is that the inflated row still provides the ChatItemViewHolder tag that getView reads, and that the placeholder still shows when an avatar fails to load.